The view-binding and navigation-directions classes look up view and action IDs through R.ViewIds. The Android resource class exposes IDs under R.id, so these references do not resolve and the module fails to compile. Every binding's bind method and every Directions class's action ID has to point at the real resource IDs again. The lookup logic, null checks and error reporting should stay as they are, so the app builds and screens inflate as before.

In this binding class, bind walks through the required children inside the missingId block: the card, the Guideline, and the six AppCompatTextView labels. Before each findChildViewById call it sets id to a constant, and it breaks out on the first null so the later exception can name that ID. Every constant is read from R.ViewIds (K5, Ic, y50, z50, if0, jf0, vj0, xj0). The generated R class puts view IDs in its nested id class, so I expect R.ViewIds does not exist and the file will not compile. The same wrong reference shows up in the other bindings, such as LayObdIconBinding, LayRfidBinding and SupportTicketFragmentBinding, and in the Directions classes that return action IDs.

The fix is to point each reference at R.id and keep the member names as they are. I considered adding a ViewIds alias class, but that would only preserve an invented indirection and could drift from the generated resources. Pointing at R.id directly is the standard form these classes normally use. The odd short names like K5 and if0 are unclear to me, but they should already exist under R.id. I still need to confirm each one resolves, because any that don't will fail at compile time.

The control flow stays exactly the same. The Guideline is still required, and only the first missing view is reported, so if label3Text and label5Text are both absent the error names only label3Text's ID. The other files need the same substitution, and a project-wide search for ViewIds should come back empty afterwards. A test should inflate this layout and check that bind succeeds. It should also remove one child and check that the exception names that child's resource ID.